Several data-binding classes, including the temperature check screen's binding, hard-code numeric ids. They use 13 for the viewModel variable, both in setVariable and in notifyPropertyChanged. They use 0 for the "whole value changed" field id in their onChange handlers. These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift and the bindings quietly stop accepting the view model or stop rebinding. The bindings should refer to ids by name so they stay correct when the id table changes.

In this binding, setVariable accepts a variable only when variableId equals the literal 13. It then casts the value to TemperatureCheckViewModel, and for any other id it returns false. setViewModel sets dirty flag 0x40, calls notifyPropertyChanged(13), and requests a rebind. The six change handlers each check fieldId == 0 before setting their dirty bit: onChangeViewModelDy, Other, Ly, Xq and Ry for the SingleLiveEvent fields, and Temperature for the FloatLiveData. The comments in the file describe these numbers as "id 13" and "field id 0".

The problem is that 13 and 0 are only valid as long as the generated BR class assigns those values. BR ids come from the set of bindable names in the module. When one of those names is added or removed, viewModel may get a different id. Then setVariable rejects the real id and returns false, and the screen never binds. notifyPropertyChanged would also announce the wrong property. _all is conventionally 0, but comparing against the constant says what is meant and does not depend on that convention.

The fix is to import com.dorterix.explosion.BR and compare against BR.viewModel and BR._all wherever the literals appear. Notifying with BR.viewModel keeps the notification tied to the same id that setVariable accepts. I considered defining a local constant for 13, but that would only move the assumption into another place. Looking the id up at runtime is unnecessary when BR already gives a compile-time field. The comments still mention "13" and "0". They will be out of date after this and should probably be reworded to name the ids instead.

The same pattern appears in the other binding classes: face information, temperature alarm details, householder details, about us, mine page and householder face upload. Each of them needs the same import and the same substitutions, so I will make those changes consistently across all of them. I still need to check whether BR is generated in com.dorterix.explosion with fields named viewModel and _all. If it is not, none of these classes will compile. I also need to check for other binding classes that still contain the literals.

A test should set a matching view model through setVariable using BR.viewModel and confirm it returns true. It should also confirm that another id returns false and leaves the binding untouched. It should check that the notification from setViewModel carries BR.viewModel. Finally, it should feed each change handler BR._all and confirm that it sets its own dirty bit and asks for a rebind, and that any other field id returns false.